The area screen for the alarm host misbehaves in several ways. Renaming an area, changing its type or changing its arm status updates the on-screen list at once. If the device rejects the request or never answers, the list still shows values the device does not have. After the list reloads, the highlight can be missing from the last area, or it can stay on a stale index when the selected area no longer exists. A request that starts right after the loading dialog closes can lose its timeout. The list should only ever show what the device confirmed, and the selection should be correct.

Right now the edit dialog's positive button writes the new name and type straight into the `AndroidHostAreaInfo` held in `m_listArea` and then calls `reqEditArea(info)`. The status path does the same with `setStatus(status)`. The comments already say that only a successful reply reloads the list. So when a request fails or times out, the entry keeps unconfirmed values, and nothing puts them back. I will build a fresh `AndroidHostAreaInfo` for each request instead. For a rename I copy num and status and take the new name and type. For a status change I copy name, num and type and set the new status. The list entry stays untouched until the reload. I still need to check whether `AndroidHostAreaInfo` has other fields that `reqEditArea` serializes, because a copy that leaves any of them out would send defaults.

The dismiss listener calls `stopTimeTask()` whenever the loading dialog closes. Dialog dismiss callbacks are probably delivered later through the handler rather than inline. If one reply dismisses the dialog and a new request shows it again straight away, the late callback would cancel the new request's timer. The fix is to stop the timer only when `m_waitDialog.isShowing()` is false at callback time. That keeps the existing idea that every path that closes the dialog cancels the timeout. I prefer it to tracking request ids because it needs no new state.

The selection restore after a rebuild loops to `m_listArea.size() - 1`. That looks like it skips a trailing "add" entry. But it skips the real last area when `m_bIsAdd` is false, and I read that flag as meaning the extra entry exists only when it is true. That needs a quick check. The bound becomes `size() - (m_bIsAdd ? 1 : 0)`. The loop also never clears the old index, so if no entry matches `m_s32SelectArea`, the adapter keeps highlighting whatever sat at that position. I reset it with `setSelectIndex(-1)` before searching.

Tests should cover these cases. A rejected or timed-out rename or status change leaves the list entry's name, type and status unchanged. A successful one shows the device's values after the reload. A request issued right after a dismiss still times out. With `m_bIsAdd` false, selecting the last area keeps it highlighted after a rebuild. With the selected number gone, nothing is highlighted. With `m_bIsAdd` true, the add entry is never selected.